When loading valid divisions fails, nothing visible happens: the error is swallowed by an empty log call. The user sees no feedback and the list just stays empty. A failed load should show the app's standard error dialog so the user knows something went wrong.

Right now DivisionsViewModel runs its fetch in a TaskHandler task and posts `response.response()` to `liveValidDivisions`. Its `catch_` block only calls `Log.d("","")`, which logs an empty tag and message. So any failure, whether network, parsing or response, disappears, and the user gets no hint. The same empty-log pattern appears across other view models: forgot password, ship-to, sales order status, products, incoterms, channels, delivery details, delivery status and driver. I'm fixing this one in step with them.

Rather than adding a dialog locally, I'll call the shared `errorDialog()` extension from `com.bratedex.titanup.extensions`. That keeps the error UI the same across screens. Nothing else in the file uses `android.util.Log` any more, so that import goes. I should check that `errorDialog()` is safe to call from the context where `catch_` runs, since the task body runs off the main thread. A test should force the service call to throw and check that the error dialog is triggered and that `liveValidDivisions` gets no value.